The podcast bottom sheet leans on a helper class whose members have meaningless names (b_2.L4, b_2.y5, b_2.Y1, b_2.w5). You can't tell from the call site whether a call wires a click, wraps a coroutine in error handling, builds a log tag or normalises a URI. That makes the sheet hard to review and easy to break. Other parts of the app are being moved off the same class. I want this sheet to read clearly too, using descriptive helpers. Clicks, favourite loading, history recording and the "is this podcast already loaded" check should behave as before.

Today the sheet wires its close button, both favourite views and the play/pause control through b_2.L4(view) { … }. Two coroutines in viewModelScope, the favourite lookup and addPodcastToHistory, are wrapped in b_2.y5(body, onError). Their error branches build a tag with b_2.Y1(this@launch) and a message, then do nothing with either. Before starting playback, the sheet passes the current metadata's METADATA_KEY_MEDIA_URI and mediaInfo.mediaUri through b_2.w5 and compares the results.

The problem is readability, not a runtime fault. Every one of these calls hides its intent behind an unclear name. The same class is being dropped elsewhere: MediaSearchProvider, HttpLogger, MainActivity, the alert confirmation coroutine and LogErrorCoroutine all move to CoroutineUtils.getTag, and the alert confirmation coroutine also moves to tryCatch. So this file should use the same vocabulary rather than a local variant. For clicks I'll use the onClick view extension so each line reads as view.onClick { … }. For the coroutine wrappers I'll use tryCatch with the same two lambdas. For tags I'll use CoroutineUtils.getTag. I'm keeping the structure of each block, including the unused tag and msg values, so the change stays a pure rename. Reworking the error handling is a separate decision.

The URI comparison is the one spot where I'm replacing the helper with a platform call, Uri.parse, rather than a named project utility. It needs care. The existing comment says the left side is null when no metadata is loaded, and that playback starts "unless the right side is also null". Uri.parse returns a Uri object rather than null, so with no metadata the comparison is null against a Uri, and playback starts. I'll update the comment to say exactly that.

I also need to look at what happens when getString returns null for the metadata URI, or when mediaUri itself is null. I'm not sure how Uri.parse treats a null argument, so I'll confirm that before relying on it. I also need to check that android.net.Uri is imported in this file.

Besides the import changes, nothing else in this file should move. The toggle still reads viewModel.musicServiceConnection.playbackState.value at click time. The favourite load still runs toInt() on the io scheduler and refreshes the UI afterwards. Both jobs still live in the view model's scope.

Tests should pin down these behaviours:
- each of the four views triggers its action once per click;
- a non-numeric or out-of-range id in the favourite lookup is caught by the error branch and does not crash;
- opening the sheet with no metadata starts playback;
- opening it when the loaded URI equals mediaInfo.mediaUri does not restart playback;
- a different loaded URI does restart playback.